The room's private-message panel is supposed to list only the user's one-to-one chats. Today it also lists other IM conversations, such as the voice room's own group, which shows up as a chat entry it should not be. The panel should show just the user's personal conversations, for example the host's message to them, with nothing from the room's group.

The conversation loader in ConversationManagerKit goes through TIMManager's conversation list and skips only conversations of type System. Every other type is kept, including group conversations. Once a user is inside a voice room, the room's group conversation exists, so it leaks into the private-message panel next to real chats. Adding Group to the skip list would just move the problem to the next type. Keeping only TIMConversationType.C2C says exactly what the panel is meant to hold, so I'll invert the check to match that. The class doc should say it excludes the rooms' groups as well as system conversations.

In RoomPanelsTest, the existing check waits for two child views: the entries row and the host's conversation. Counting visible children doesn't prove there isn't an extra item further down. So I'll also assert that the adapter's item count is exactly 2, which confirms the room's group isn't in the list. I'll update the test's doc to say so.